The reminder widget's day list still imports the alarm-log DAO from its old package and calls a query method that no longer matches the unified DAO. The other calendar views have moved to the shared DAO, so the widget no longer fits. It should read the day's events the same way they do so it builds and shows the same events.

Right now the widget factory builds its day window from startTime to startTime + 86400000 − 60000, so midnight through 23:59. It opens an AppAlarmLogDao(4) imported from data, calls queryBetween, and takes a List<ReminderRecord> back. That list then goes to EventExpander, which expands recurring records into occurrences and sorts them by start. The DAO now lives in app.alarm, and the other callers (CalendarManager, CalendarPresenter, CalendarEventCard) all call getEventsBetween with the same (start, end, "") arguments. So the fix here is to switch the import and the method name. The call should return List<EventModel>, which means importing calendar.model.EventModel.

I keep the window bounds and the empty filter string as they are. I also leave the ReminderRecord import alone for now, since other code in this file may still use it. What I still need to check is whether EventExpander and the code that builds items accept EventModel elements where they used to get ReminderRecord. If they don't, those type mismatches have to be fixed as well. A test should pin down that a recurring event inside the day window shows up once for that day, sorted by start, and that an event at the next midnight is left out.